The CtntList sample is hard to read because its local variable names don't describe what they hold. In main, the CtntList instance is called "Simple", which reads like a class name. In the content-listing method, the ContentIter cursor is called "iLen", which suggests a length rather than an iterator, even though the nearby comment describes it as "iter". Readers who use this sample to learn the player and content query API are misled by these names. Please rename both locals so they match their types and the comment. Behaviour must not change.

In main, a CtntList is created and stored in a local called Simple. Through that local the code builds the Frame, registers the instance as window listener and as player listener, fills the content choice box, and loads the selected media file. The name probably survives from an earlier sample and no longer fits. Starting it with a capital also makes calls like Simple.addPlayer() look like static calls on a class called Simple. I'll call it ctntList: lower camel case, matching the class.

In the listing method, the ContentIter created with (0, 10) is named iLen. The comment just above already documents it as "iter = { <start_idx>, <num_content> }". The object is a cursor, not a length. Content.query reads and updates its m_pos and m_num fields, and the loop runs until m_pos is -1. So iter is the right name. It also makes the debug output read naturally next to the text "iter = ".

This is only a rename of locals, so there are no edge cases in the logic. The debug strings printed around query() are literals and stay as they are. Only the variable references change. Nothing else in the project can refer to these locals, but I'll still check every use inside each method. A missed Simple or iLen would fail to compile rather than fail silently. A shorter name like cl or it would lose the link to the class and to the comment, so I'm not using one. There's nothing new to test. The sample should compile and behave as before: the frame opens, query() is called in batches until m_pos is -1, the choice box fills, and the selected media file loads.